The default number of send retries for SMS and email is hard-coded as 3 in several places. These include creating a new SMS, validating a blank retry-count field, and re-sending an existing SMS or email record. The SMS retry delay of 60 seconds is also duplicated in the send and resend threads. These defaults should be defined in one shared place, so they stay consistent and can be changed in a single edit.

SendSMSAction sets the retry count to the literal 3 in three places. The first is when it builds a new smsBean with default values. The second is when the submitted retryTimes string is blank, where it falls back to String.valueOf(3). The third is when it copies an existing record into newRecord for re-sending. SendEmailAction does the same when re-sending an email. SendSMSThread and ResendSMSThread both push nextSendTime forward by a literal 60 seconds. Nothing ties these values together, so changing the policy means finding every copy, and missing one quietly gives inconsistent behaviour.

I'll put the defaults in a shared InteractionConstants class in the interaction package and reference them everywhere. I prefer that over a private constant in each action, because SMS, email and both threads all need the same values. The SMS interval is a separate constant from the retry count, since email may later want a different delay. The values must stay the same (3 retries, 60 seconds), so behaviour does not change. The Chinese comments that still say "3次" stay accurate for now. The existing check on user-supplied retryTimes is left as it is. A test should confirm that a blank retryTimes still resolves to "3", and that a re-sent record gets the constant's value.